In the matching-portrait activity tests, the test that checks leaving the page stops the banner builds its activity by hand: it starts the test backend and builds the intent and activity itself. This duplicates the `open()` helper and can drift from how the other tests open the page. That test should open the page the same way as the rest.

Today `open()` starts `TestBackend.server()`, builds an intent for `MatchingPortraitActivity`, calls `setup()`, and returns only the activity. `leavingThePageStopsTheBanner` needs the `ActivityController` so it can drive the page past the point where it is left. Because `open()` hides the controller, that test repeats the server start, the intent and the `buildActivity(...).setup()` call inline. If the standard way of opening the page changes, for example an extra or backend setup step is added, this one test would quietly miss it.

I'll pull the body of `open()` into a helper that returns the set-up controller. `open()` then becomes a thin call to it followed by `get()`, and the banner test uses the helper directly. That seems better than changing `open()` to return the controller, which would force every other caller to add `.get()`. Behaviour should stay the same: the same backend start, the same intent and the same `setup()`. The existing tests, the banner one included, should pass unchanged.